In the message list screen, paging breaks when several scroll events arrive before a page comes back. Each one that stops at the footer increments the page number and fires another request, so pages get skipped or requested twice. If a page request fails or there is no network, the page number has already moved forward, and the next scroll asks for the page after the failed one, which leaves a gap. Only one next-page request should be in flight at a time, and a failed load should be retried on the same page.

Today the scroll listener checks only two things when scrolling stops: that adapter.getCount() is below totalCount, and that the footer is the last visible position. It then increments pageNo and calls presenter.requestMessageList(pageNo). Nothing records that a request is already pending. A second scroll stop before messageList returns passes the same checks, because the adapter count has not grown yet, and pageNo jumps again. On failure, showMassage and noNet end the refresh animation, with showMassage also showing a toast, and leave pageNo where it is, so the page that failed is never asked for again.

I want to keep a boolean field marking a load-more in progress. The scroll condition also requires it to be false, and I set it true when incrementing. messageList clears it on success. showMassage and noNet clear it and roll pageNo back by one, but only if it was set. That guard matters because those callbacks also handle the pull-to-refresh path, where pageNo is 1 and must not be decremented. The refresh handler resets the flag together with pageNo = 1, so a refresh started during a pending load-more does not leave the list stuck. A stale load-more response that arrives after the refresh could still be taken as the first page and replace the list, since pageNo is then 1. That case probably needs a closer look later, but it is no worse than it is now.

A test should scroll to the footer twice before the first response and assert that only one request goes out, for page 2. It should also fail a page-2 request and check that the next scroll asks for page 2 again. Finally, a refresh error should leave pageNo at 1.